The midlet's field that holds the active card screen is called `game`. That name is a leftover and misleads anyone reading the tests, since the thing it holds is a `CardScreen`. The field should carry a name that matches its type. The test helpers and tests should read that name consistently, with no change in behaviour.

The `Phone` test helper reads `midlet.game` in four places. `study` captures it as the "before" screen, and `session` polls it until a new `CardScreen` appears on the canvas with non-empty text, then returns it. The midlet field is probably being renamed to `cardScreen` in the midlet class itself. That means every test reference has to follow in the same step, or the tests stop compiling. A getter or an alias field would keep the old name around and defeat the purpose, so I rename the reference directly.

Besides this helper, the other tests that touch the field need the same rename. DownloadTest waits on the field, and DeleteProgressTest and StudyTest hold it in locals that should also be called `cardScreen`. The midlet class and any other code that assigns it still need a look. Nothing in the logic changes: the identity check against `before`, the canvas-is-current check and the non-empty `shown()` check all stay as they are. The existing tests already cover this, so passing them unchanged is the check. No new test is needed.